Two static fields on GameState have names that hide what they hold, which makes the script actions hard to follow. The field called pendingId is the player's achievement score. Action 67 adds to it, clamped to the range 0 to 1000. Actions 68 and 48 show it in the "你的成就值达到了:" dialog and upload it. It is reset in loadCards and saved in PlayerSave. The field called selectedSlot is the id of the script GameMap loaded most recently. Both fields should be renamed to match what they hold, with no change in behaviour, so the code can be read correctly.

At present GameState.pendingId is a short. Action 67 updates it through UiUtils.addClamped with target.arg1 and the bounds 1000 and 0. Actions 68 and 48 print it in a timed achievement dialog, and action 48 also passes it as a string to AppUtil.uploadAchievement. loadCards sets it to zero, and PlayerSave copies it to and from its sequence field. Nothing about it is "pending" or an "id", so it is the achievement value. I will call it achievementPoints.

GameState.selectedSlot is a byte that starts at -1. GameMap writes it right after ScriptNode.read returns the entry for a given id. In ActionTask it is read only to fill arg1 of the ActionTask(10) and ActionTask(14) children that are built for an item task. It holds the id of the most recently loaded script, not a menu slot, so lastScriptId fits. I am renaming rather than adding new fields because the values and their flow are already correct; only the names mislead.

This is a pure rename. Every read and write has to move together: the declarations and loadCards in GameState, the lookup in GameMap, pullFromGame and pushToGame in PlayerSave, and the uses in ActionTask cases 68, 48, 67 and the item-task builder. The types stay short and byte, and the casts stay as they are, so the save format and the clamping are unchanged. PlayerSave's own field name, sequence, is also unclear, but renaming it is out of scope here. A test should check that action 67 still clamps to between 0 and 1000. It should also check that the dialog and upload show the same value, that a save and load round trip keeps it, and that the item-task children still receive the id GameMap last recorded.